When a connection fails, the reconnect logic keeps retrying forever instead of stopping after its retry budget. Each retry pass resets the remaining-attempt count to 50. Reconnection should give up once the budget is actually used up, so a dead server doesn't cause endless attempts.

Right now retryConnect checks that retriesLeft is above zero and that we aren't connected, logs "重新连接", then calls close() before sleeping and reconnecting. close() shuts down the group, clears connected, and unconditionally sets retriesLeft back to 50. connect() calls retryConnect again on failure, so the retries recurse. Because every nested pass goes through close(), the counter never falls and the recursion has no real bound. The existing comments even describe this as intended, which is wrong.

I don't want to drop the reset from close() itself. An explicit close by a caller should still give the next session a fresh budget. Instead, retryConnect saves retriesLeft before calling close() and restores it afterward. The decrement itself sits in lines I haven't checked here, so I should confirm it still happens on each pass. I'll update both comments to match. A test should fail connect repeatedly and assert that attempts stop once retriesLeft reaches zero, and that a plain close() still restores 50.